The POI keyword search screen's setup code still casts every `findViewById` result to its widget type. Examples are the search box, the result and location text views, the cancel button, the location RecyclerView, the submit layout and the history ListView. These casts are noise and get flagged as redundant. The screen should look up its views without them and behave exactly as it does now.

In `setUpMap` each view lookup is written in the form `(AutoCompleteTextView) findViewById(R.id.keyWord)`. The same pattern is used for `tvReult`, `dingweiText`, `cancle_button`, `LocationRecycleView` and `location_btn_submit`. The history branch also casts `locationHistory_ListView` to `ListView`. Probably the project's compile SDK gives `findViewById` a generic return type, which would make these casts redundant. I'd confirm that in the build config, because without the generic signature, dropping the casts won't compile. If it holds, the target type is inferred from the field being assigned, so the casts add nothing. I'm keeping this a pure cleanup. I won't rename the odd field names like `tvReult` or `cancle_button`, and I won't move the lookups elsewhere, because other code in the class probably refers to those names.

Each field's declared type has to match what the layout actually contains. The explicit cast and the inferred cast both fail at runtime on a mismatch, so behaviour on a wrong layout doesn't change. The `TvActivity` header lookups follow the same pattern and are being tidied in the same pass. The listeners, the layout manager setup and the adapter wiring stay as they are. No new test is needed beyond opening the screen and checking that the search box, the location list, the history list and the submit button still bind and respond.